When a float menu entry jumps straight into a submenu page (a child with item 2), the icon and menu are hidden, but a submenu that is already open is not. Two submenus can then stack on screen. Only the newly requested submenu should be visible.

Today, FloatViewManager walks each menu's children. At the first child whose item is 2 it hides the float icon through FloatIconManager and hides the menu through FloatMenuManager. It then calls SubmenuManager.init and show with the menu data and index j, and returns. Nothing hides a submenu that is already showing. If one is up when this path runs, init and show probably put a second submenu window over it, or reuse stale state. I'm not sure which, so I need to check what SubmenuManager.init does to an existing view.

The smallest fix is to call SubmenuManager.getInstance().hide() next to the other two hides, before init, and to update the comment so it names the open submenu too. I'd rather do it here than put a guard inside show, because this caller already owns the rule that only the new view is visible. The hide has to be harmless when no submenu is open.

A test should open a submenu, trigger this path again, and assert that exactly one SubmenuView window is attached and that it shows child j.